The web service data objects are full of casts that the compiler no longer needs. QosChildEnd's storeCollections casts every toDeltaArray result to its array type, such as UdaListItem[], AssociationInstanceVO[] and AttachmentListItem[]. Its setUdas, setAssociations and setAttachments setters cast the result of synchArrayToList back to ASIListImpl. The same pattern repeats in sibling classes. The casts add noise, hide the real types of these calls, and will turn into warnings or hide mistakes if the helpers' signatures change. The aim is to drop them and keep behaviour exactly the same.

Right now QosChildEnd's storeCollections builds each transport array from a delta list. It only does this when the list is non-null and deltaSize(inPlugin) is non-zero, and otherwise it passes a fresh empty array. Each toDeltaArray call gets a typed empty array as its argument, and its result is still cast explicitly to UdaListItem[], AssociationInstanceVO[] or AttachmentListItem[]. The three setters follow a similar pattern. They ignore null or empty input, pass the array through synchArrayToList together with the current list, and then cast the result to ASIListImpl before storing it in the field.

These casts only make sense if toDeltaArray returns Object[] and synchArrayToList returns a plain List. I'm counting on those helpers being generic now, probably with toDeltaArray returning the same array type as its argument, the way Collection.toArray(T[]) does, and synchArrayToList declared to return the list type of these fields. Before I remove anything I still need to confirm that. I'll check ASIListImpl's toDeltaArray signature, synchArrayToList in AbstractWebServiceDataObject, and the declared types of udasList, associationsList and attachmentsList. Both the ternaries and the assignments have to compile with no cast at all.

I'll just delete the casts and leave the conditions and the empty-array fallbacks alone. I won't fold the null and delta checks into a helper. That would be a bigger change, and the goal here is only to remove the noise. Where the old code wrapped the whole ternary in a cast, the new code passes the ternary straight to the setter. The behaviour stays the same. The null list, the zero delta size and the null or empty setter input are all handled exactly as before, and the runtime element type still comes from the typed empty array given to toDeltaArray.

The same cleanup applies to the sibling classes: NumberRange, AbstractPairStrand, QosParentEnd, QosPathCategory and any others that use the same pattern. In AbstractPairStrand the inner cast to ASIListImpl goes too, which only works if those fields are already declared with a type that offers toDeltaArray. In NumberRange, one comment says the cast to AssociationInstanceVO[] relies on the typed empty array. Once the cast is gone that comment is stale and needs rewording. For tests, the main thing to pin down is that storeCollections still sends empty arrays for null or delta-free lists and correctly typed delta arrays otherwise. The setters should also leave the list unchanged when given null or empty input.